Configuration rows are matched by name without regard to case, but a row stored with a different spelling, such as "llmmodel", is then not found when the code asks for "LLMModel". The AI settings are then silently ignored. Any recognised setting should be readable under its standard name, however its name is cased in the database.

While loading, the code walks the result set and keeps a row only if dConfigName matches one of the known setting names by equalsIgnoreCase. It then calls properties.setProperty(name, value) with the row's own spelling. Properties lookups are exact-case, so getProperty("LLMModel") misses a row spelled "llmmodel". The existing comment says as much. The mismatch is that the filter ignores case but the storage key does not. One option is to make every lookup case-insensitive, but that touches every caller of getProperty. Lowercasing all keys has the same drawback. I'd rather map the matched name back to its canonical spelling at storage time. That way existing callers keep working with no change.

I'll add a small helper, canonicalName, that holds the known names, including the odd "LLMmodelID" casing. It returns the canonical entry that matches ignoring case, or the input unchanged. The list has to stay in step with the names in the if condition, which still needs a check against the full condition. A null name is probably never reached, because the filter rejects it first. Two rows that differ only in case now land on the same key, so the later row overwrites the earlier one. The comment needs updating to match. A test should load a lower-cased row and find it through getProperty("LLMModel"), and should confirm that exactly-cased rows still resolve.